Binary WebSocket messages are gzip-decompressed through a reader that is never closed. Each incoming frame leaves the GZIP inflater and its native memory to the garbage collector, so on a busy socket that memory builds up. The decompression streams should be released after every message, including when decoding fails.

In onMessage(WebSocket, ByteString), SocketListenerDispatcher wraps the frame bytes in a ByteArrayInputStream, then a GZIPInputStream, an InputStreamReader in UTF-8 and a BufferedReader. It reads the payload line by line into a StringBuilder. The reader is created inside a plain try and is never closed. Closing the ByteArrayInputStream alone would not matter, but the GZIPInputStream holds an Inflater whose native buffers are freed only on close or finalization. Every frame leaks one until GC runs.

I'll move the BufferedReader into a try-with-resources header. Closing the outer reader closes the whole chain, so nothing else needs handling. A finally block would also work, but it needs a null check and more code. The existing catch and the line-joining logic stay as they are. The case that matters is a malformed gzip frame: the constructor or a read can throw, and the resource still has to be released. A test should send a valid gzip payload and check that the decoded text is unchanged. It should also send corrupt bytes and check that the error path still runs.